The generated binding for the list intro header can't be used with the data binding runtime as it is. Its overrides use single-letter names (u, r, F, z, m, and calls to w and B) that don't match the names the base binding class expects, and one has its parameters in a different order. The framework's invalidation, pending-binding checks, variable setting and rebind calls need to reach this class. The sibling binding classes should be fixed the same way.

Right now the class overrides methods called u, r, F, z and m. Its constructor maps views through ViewDataBinding.w and schedules work through B. The bodies are trivial because this layout binds nothing. u sets mDirtyFlags to 0x1 and schedules a rebind. r reports whether any flag is set. F accepts every variable id and changes nothing. z returns false. m clears the flags. What the bodies do is right. The trouble is that the names are unclear and don't line up with the data binding contract: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings and requestRebind. The base class probably calls these by those names, so this class should override those.

I'll rename each method and its call sites and leave the bodies alone. Renaming is not enough for onFieldChange. The old z took (localFieldId, fieldId, object), but the contract orders it (localFieldId, object, fieldId) and marks it protected, so I'll match that signature exactly. The parameter order doesn't matter here because the body ignores its arguments. Classes that switch on localFieldId need the same reorder, and the positions have to be checked there. The code comments still mention m, and it's worth a look whether they should follow the new name.

The same renames apply to the other generated bindings, including the notifyPropertyChanged calls in setVariable and getTextString in the text listeners. Anything else still calling the old names also needs a look. A test should check that a freshly built binding reports hasPendingBindings as true, reports false after executeBindings, and returns true from setVariable for an arbitrary id.